The subclasses of GameField in this codebase each use their own names for the same inherited hooks. LevelMode calls the one teardown override endGame, LevelScene and ConveyorController call theirs interrupt and onReset, and the three-number getters differ from class to class. Helper calls drift in the same way. Nobody can grep for an override or see which base hook a method extends. I want one vocabulary for the hooks and helpers across these classes, so that LevelMode and its siblings read alike. Gameplay behaviour must stay exactly as it is.

LevelMode overrides a set of GameField hooks: endGame detaches panel, bindScreen attaches it to pieceManager in slot 7, and onFrame zeroes tickCounter and doneCount. It also has getStageIndex, which returns 1, getIdA/B/C, which return 60, 61 and 63, onInit, and applyDamage, which nudges panel between 64 and 52 while in state 9. The siblings override the same base methods under different names. RoundPlayer uses getLimit, getSpeed and getPieceCount for what are the same three bonus getters. The names tell you nothing, and the panel-attach and teardown logic looks unrelated from one class to the next.

I'm renaming to the shared set, which follows what the code does. onLinesCleared replaces onFrame because it resets counters after a clear, and handleEvent replaces applyDamage because it takes time and elapsed. The rest is shutdown, setScreen, getBoardWidth, getBonusA/B/C, selectSpeed and settings.computeIndex. The helpers unify too: ResourceAccess.getDisplayGroup, pieceManager.assignSlot, DisplayGroup.setParent and DisplayGroup.y. The field resources becomes snapshot. I could have added new aliases and kept the old names, but then both names would live in parallel. A straight rename keeps one vocabulary.

GameField itself and the helper classes (ResourceAccess, DisplayGroup, the piece manager, the settings object) must be renamed together with LevelMode, LevelScene, RoundPlayer and ConveyorController. I also still need to check the other GameField subclasses and every caller. If a base method is renamed but one override isn't, the override silently stops overriding, so each override should keep @Override or be checked by hand. ConveyorController's arrow switches become classic colon-case form, using break in applyAction and return in nextAction, with the same mappings. A test should pin LevelMode's constants, which are width 1 and bonuses 60, 61 and 63. It should also pin that shutdown clears panel's parent, and that handleEvent in state 9 still toggles the x position between 64 and 52 while keeping y.